When an image download fails partway, the half-written file stays in the cache and is later decoded as though it were complete. This leaves broken or truncated images that persist. A failed download should leave nothing behind in the cache, so the next request fetches the image again.

Right now CopyStream catches every exception and swallows it. Its javadoc even says the copy ends silently. So when the network drops mid-read, the caller in ImageLoaderLatest has no way to know. It goes on as if the copy succeeded, and the truncated file f remains on disk. The caller's own catch block prints the stack trace and returns null. It never learns that the copy failed, and it never removes f.

I'll have CopyStream rethrow what it catches and declare throws IOException. I'll also update the javadoc to say the exception is passed on. Then the caller's existing catch (Exception) receives the failure, and there I'll delete f before returning null. Deleting inside CopyStream isn't possible because it only has the streams. Other callers of CopyStream now have to handle IOException, so each call site needs a look. A test should simulate a stream that fails mid-read and check that the file is gone afterwards and that the call returns null.